The Reader.copy extension counts and returns chars, as its doc comment says, but the local names inside it still call these values bytes. Anyone reading or maintaining the function can be misled about the unit. The naming should match the documented behaviour.

Reader.copy reads into a CharArray of bufferSize, writes each chunk to the Writer, and adds up the values returned by read until read returns a negative number. The total goes back as a Long. The doc comment already says the count is in chars, not bytes, yet the counter is called bytesCopied and the per-read count is called bytes. That naming was probably carried over from a byte-stream version of the same loop, and it contradicts the comment right above it.

This is only a rename, to charsCopied and chars. The loop condition (chars >= 0), the write call, the accumulation and the return value all stay the same, so callers see no difference. The public signature does not change either: the parameters out and bufferSize, with its DEFAULT_BUFFER_SIZE default, stay as they are. No test has to change.